The app still sends many shop API calls over plain http, including the address list, set-default and delete calls. These carry the member's key, and sign-in, registration and other calls carry passwords, tokens or codes. Every request that carries such a value should reach the shop over https only, whichever screen makes it.

The address screen builds its URLs inline. It posts the member's token as "key" to the address_list, address_default and address_del operations, all on http. The same pattern runs through other screens: buying, the cart, settings, address editing, and several constants such as REGISTER_URL and CHECKVCODE_URL. One option is to move everything into Constants first. I'd rather keep each literal where it is and only change the scheme to https. That keeps the change mechanical and easy to review, and a hardcoded URL is less likely to be missed than a constant that is only partly used. I still need to grep for any remaining "http://" endpoints that carry a key.

Tests should hold this in place. After every test, I'll check each recorded request: if it carries key, token, password or vcode, it must have gone over TLS. The shared post helper in AppTest and the http calls in NativeHttpUtilTest have to switch to https as well. Otherwise that check fails on the tests' own requests.